The toolbar's Up arrow only closes some screens. Each of those screens carries its own copy of the handling, so screens built on the shared base activity can behave differently. Up should close the screen in every activity that uses the shared base, consistently, without per-screen duplication.

Right now ListLagu, like Search and PlayerLagu, overrides onOptionsItemSelected just to catch android.R.id.home, call finish() and return true. Otherwise it defers to super, which is Menu. Menu's own onOptionsItemSelected only handles R.id.menuExit, calling exitApp. So Up behaviour lives in three identical copies, and any other Menu subclass has to remember to add a fourth. I'd rather move the home check into Menu next to the Exit check, and delete the per-activity overrides along with their now-unused MenuItem imports.

The ordering in Menu doesn't matter much, since the two ids are distinct. Each branch must return true so the framework stops there. Keeping the fall-through to super preserves any other item handling. I also update Menu's class comment to say Up closes the screen. A test should start ListLagu (and the other two), dispatch a home menu item, and check that the activity is finishing. It should also confirm that Exit still shows the exit dialog.